The AI tick logic in this mob class is hard to read because of terse, unclear names. The nested-loop labels that end the block searches early say nothing about what is being searched for. The single-letter variables that track the best candidate entity are just as opaque. In the wander branch, the distance tracker is named for fish even though it also covers ordinary land entities. Please rename these so that each search loop, candidate and distance says what it is for. Behaviour must stay exactly the same, because this is meant as a readability cleanup that is safe to review.

The tick logic has several nearest-candidate searches and two nested block scans. The first scan looks within a radius of 8 in every direction for mud, or for a water block with air above and a sturdy face below. It stores that spot in targetBlockPos and leaves all three loops at once through a label called l1. The later scan runs only for behavior type 0. It checks a radius of 8 horizontally and 2 vertically for melon or pumpkin and leaves through l3. Neither label name says what the loop is doing. A reader has to follow the nested bodies to learn that one is a search for a wet spot and the other a search for food.

The entity searches share one shape. A candidate variable named n starts as null, a distance tracker starts at Double.MAX_VALUE, and a loop over the result of MobFunctions.getEntitiesOfClass keeps whichever candidate is closer. The loop either assigns n to livingEntityTarget or to itemEntityTarget. The name n tells nothing, and it is used three times with three types: Mob, LivingEntity and ItemEntity. In the wander branch the tracker is named closestFishDistance. That is misleading, because the else-if arm also updates it for land entities that are not ModMob, not Monster and not in water. The other two searches already call their tracker closestDistance.

I intend to change names only. I will rename l1 to findWater and l3 to findFood, every n to nearest, and closestFishDistance to closestDistance so that all three searches read the same way. I am not going to pull the nearest-candidate pattern into a shared helper, even though the code invites it. The filters differ a lot between the three searches. The wander search has an odd preference rule, where a farther ModMob can still replace a non-ModMob candidate through the !(nearest instanceof ModMob) check. Folding that into a generic helper would risk a subtle change in behaviour inside what should be a rename-only change.

I have to be careful about scope. Each closestDistance lives in its own if or else-if block, so giving the wander tracker the same name does not clash with the declaration in the item branch or in the behavior type 6 branch. Java labels have their own namespace, so findWater and findFood cannot collide with variables. I still need to check that the class, or NeutralVariantTamableAnimal above it, has no field named nearest that the new local would shadow. If such a field exists, every unqualified use inside these blocks would silently refer to the local. The current bodies only read and write the local, so shadowing would not change behaviour, but I should know about it. Every break statement that names a label must be updated along with its label, or the code will not compile.

Nothing outside this file should need to change. All of these are method-local names and labels, not fields or public API. Because the file compiles only when every use of a label and local agrees with its declaration, a missed rename shows up at once rather than at runtime.

Tests should show that nothing changed. A mob outside mud and water still picks a mud or water target within radius 8. A behavior type 0 mob with no targets still picks the nearest valid living entity, and a distant ModMob can still replace a closer non-ModMob. A hurt mob still targets the nearest item, and a mob near a melon or pumpkin still sets targetBlockPos. A tamed behavior type 6 mob still ends up with the nearest matching Mob as livingEntityTarget. Existing tests, where they exist, should pass unchanged.